The product detail page has no end-to-end test for its main purchase flow. Today nothing checks that the colour and size a shopper picks are the ones that reach the cart. Nothing checks that the cart badge counts each add, that the cart survives a fresh start of the app, or that a size sold out in every colour cannot be added. We want Robolectric tests that run these flows against the local test backend. A regression in variant selection or in cart syncing should fail a build, not show up as a wrong order.

The existing product page test class runs against a local backend through BackendRule and drives the UI through the Host helpers. So far it only checks that the page controls answer taps. It never follows an add-to-cart all the way through, and it never checks which SKU the server records. I want two new tests in the same class, using the same helpers and the same screen qualifiers.

The first test signs in first. I'll note in a comment that a registration is used because a login stores no session yet. It opens product u0460001 and taps add to cart with nothing chosen, which should raise the Please_size_and_color toast. Then it chooses size M through Host.choose at index 1 and adds again, and waits for the cart badge to read "1". Next it goes back, opens u0460002, chooses L at index 0, adds, and waits for "2". The badge alone could be right while the wrong variant is stored, so I also open the cart. I wait for the web view, take its last loaded URL through Robolectric's shadow, and fetch that page myself. I send the CookieManager cookie for the backend URL so the session goes with the request. The page should list 圓領T恤 as 09 / M and 亞麻襯衫 as 00 / L, each x1. Last, I start the activity again and expect the badge to come back as "2", which shows the count comes from the server and not just from memory.

The second test needs no sign-in. It opens u0460011 and chooses size 85 at index 0. The add button should then be disabled, because that size is sold out in every colour. Choosing 76 should enable it again. This covers the case where the stock check has to look across all colours, not only the current one.

The cart fetch depends on the web view's URL being directly fetchable with the cookie. That probably holds for the test backend, but the backend's catalogue and stock data must match these expectations: the colour codes 09 and 00, and no stock of size 85. I'm writing sibling tests for store pickup, favourites, store stock query and scan history alongside this, so those may need further Host helpers or backend fixtures. Waits use Host.runUntil with generous timeouts so slow network calls don't make the tests flaky.